The code compares remembered slot values against an empty sentinel, but it reaches that sentinel through several different helpers and aliases depending on the file. We want every composable to use the single sentinel the Compose runtime defines. That keeps the "nothing remembered yet" checks consistent and easy to read.

In ComposeLambda2, the remember block reads composer6.rememberedValue() and compares it by identity against ComposerDefaults.Empty, typed as runtime.EmptyMarker. Other files do the same job with ComposerDefaults.EMPTY or with the unclear O.j_2.a typed as O.c_2. The check only works if each of these is the exact object the runtime writes into unfilled slots. Keeping several aliases invites one of them to drift. I'll point this file at Composer.Empty, typed as the nested Composer.EmptyMarker, since Composer is already imported. The runtime.ComposerDefaults and runtime.EmptyMarker imports then become unused, so I'll drop them.

The comment says these four remember blocks run in a fixed order. That stays as it is, because only the sentinel reference changes. The other files need the same swap, and some also need the Composer import added. Whether ComposerDefaults can be deleted afterwards still needs a look. A test should show that the first composition builds the application-context value exactly once and that recomposition reuses it.